In OrderTrackingPresenter2, the private method that refreshes the delivery-instructions item on an order update is called `updateCaptainPhone`. The name is misleading, because the method has nothing to do with a captain's phone. It should carry a name that matches what it does, so readers aren't misled. Behaviour must not change.

`updateOrder` maps the dishes header, refreshes the lists from the order, and then calls `updateCaptainPhone(order)`. That method checks whether the order is an `Order.OrderDetail`. If it is, it sets `instructionsItem` from `order.instructions`, keeping the value only when it is not blank. Its own comment says blank or missing instructions clear the item. Nothing in the lines I'm working with touches a phone number, so the name probably survives from earlier code and now misleads whoever reads `updateOrder`.

I'm renaming it to `updateInstructions` and updating the single call in `updateOrder`. Splitting the method or moving its logic into the mapper would be more churn than a naming problem calls for. The method is private, so no callers outside this class can break, but I'll still search the class for any other reference. The body stays exactly as it is, so existing tests on the instructions item for blank, null and non-blank values should pass unchanged. A test, if one is missing, should confirm that a blank instruction clears the item.